The notice list adapter and several other adapters and listeners build display strings by wrapping values in a StringBuilder and immediately calling toString. The text is already correct, but the wrapping adds noise and makes simple rows hard to read. This should become plain expressions, and every label must show exactly the same text as today.

In NoticeListAdapter's getView, the decoded message content is already a String, yet it is wrapped in a StringBuilder only to call toString on it. The nickname goes through String.valueOf and then the same wrapper. The time label is built as hour, "时", minute, "分" by chaining appends. None of this changes the result. I will pass content straight to setText, keep String.valueOf on the nickname, and build the time with hour + "时" + minute + "分". The compiler produces equivalent concatenation, so the text stays identical.

The edge case I must keep is the null nickname. String.valueOf turns it into "null", as the comment says, so I keep that call and do not pass the raw object. If I dropped it, a null would reach setText and the row would behave differently. The same pattern shows up in NearbyUserAdapter, PersonListAdapter, TimeSetListener and SaveCareerClickListener, so I will clean those up the same way. A test should check that the time label reads like "9时5分", that a null nickname still shows "null", and that the "index;duty" string is unchanged, including the -1 index when no row is checked.